When a user edits data in a view (for example, the Load Geometry view) and then closes it, the workbench never asks whether to save, so unsaved input is silently lost. Closing a modified view should prompt the user to save, discard, or cancel. The workbench must be able to tell from the view that it has unsaved changes.

Today AbstractView's state setter marks the part name with a trailing space when the state is MODIFIED, removes that mark otherwise, and then verifies the data. The workbench never learns about this. Its save-on-close logic relies on a saveable part reporting isDirty() and on a PROP_DIRTY property change, so nothing prompts. I could refresh the dirty state only in GeometryView. But the state change is made in one place for every view, so firing PROP_DIRTY from AbstractView whenever the state is set covers all subclasses cheaply, even if the flag did not actually change. GeometryView then becomes an ISaveablePart2. isDirty is tied to MODIFIED. promptToSaveOnClose maps the existing message box's YES, NO and CANCEL answers, returns NO when the view is not modified, and doSave delegates to controller.saveData. Save As is not allowed.

The test should pin that toggling a quantity checkbox in the quantities view leaves it dirty and that a listener receives PROP_DIRTY, before saving. This probably needs that view's isDirty checked as well.